When the full-screen filter view is built again, for example after it is refreshed, it adds a second filter screen on top of the one already restored in its container. The screen should keep exactly the one filter screen it already holds, so users don't end up with stacked duplicates and extra back-stack entries.

Right now FilterFullScreen adds a fresh FilterFragment to frame_layout_react every time the view is created. It puts that transaction on the back stack and only logs exceptions. A child fragment manager keeps its fragments when the parent's view is torn down and rebuilt. So when the view is recreated, the earlier FilterFragment probably already sits in the container, and the unconditional add stacks a duplicate and a second back-stack entry on top of it.

The simplest fix is to ask the child fragment manager what is in frame_layout_react and add only when nothing is there. I could track this with a saved flag instead, but querying the manager is more direct. It also covers a restore from saved state as well as a refresh, since in both cases the manager itself knows what it holds. The existing try/catch stays as it is.

A test should refresh the filter fragment and then assert that getFragments on the child manager returns just the original instance.